In the partial ePOD list, a row that already has photos shows whatever quantity its recycled view last held, often another row's short quantity. Scrolling scrambles the numbers. Each row with photos should always show its own short quantity, so drivers report the right amounts.

In the binding for a partial-delivery row, the quantity stepper txtQuantity is set to 0 only when item.getImageCount() is 0. In every other case the code leaves the text alone. Because RecyclerView reuses view holders, that leftover text belongs to whichever row the view last displayed. That is why quantities appear to jump between rows while scrolling. The fix is to always set the text from data the item owns. I use item.getDifferenceInQuantity() in the branch where photos exist, and keep the 0 reset when none have been taken.

For this to be correct, the difference in quantity has to be stored on the item when the photo for that row is requested. That code path probably lives elsewhere, in the activity or the camera callback, and still needs a check. A test should bind a row that has photos into a view previously bound to a different row and assert that the shown quantity is the row's own difference. It should also check that a row without photos still shows 0.